ProgressInterceptor is written against unclear short type names (c0, e0, w_2) rather than the OkHttp request, response and interceptor types. I want it expressed in the readable OkHttp names, like the header and gzip interceptors, so it is easier to follow, with no change in behaviour.

Today ProgressInterceptor implements w_2. Its intercept method takes the current request as a c0, passes it to chain.c, and gets back an e0. It then wraps every body whatever the status, so progress is reported only while the caller reads the body. Those names say nothing about what they are. The header and gzip interceptors and VHAPI are moving to okhttp3 Request, Response and Interceptor in the same sweep, so this class should match them.

I am limiting the work to the imports, the implemented interface and the declared types of request and response. Calls such as chain.c and chain.request stay as they are, as they do in the sibling classes, because renaming those is a separate step. The parameter is still typed as the nested a_2. I need to check that this name still resolves through Interceptor. Some of the header interceptors spell the parameter as okhttp3.Interceptor.Chain, so I may need to do the same here. A test should pin down that the class compiles, that the response still comes back through the wrapped body, and that progress still fires as that body is read.